The DPoP report builder in DpopReporter takes parameters named `z` and `str`, and its doc comment refers to them by those names. Callers and readers can't tell which argument is the outcome flag and which is the reason text without reading the body. Rename them so the signature and docs say what they mean. The produced map must not change in any way.

Today `buildDpopParams` takes a boolean `z` that picks "0" or "1" for the "status" entry: "0" when true, "1" otherwise. It also takes a String `str` that goes into "reason" unchanged. The doc comment uses the same opaque names, so it explains almost nothing. From how they are used, the boolean is clearly a success flag and the string is the reason text. I'll rename them to `success` and `reason` in the signature, in the status ternary, in the "reason" pair, and in the comment, which also keeps the comment in step with the code.

This is a Java rename of positional parameters, so call sites do not change. I'll still check for any Kotlin callers using named arguments, though that is probably not the case. I am not touching the snapshot handling, the protection-level lookup, the can_close logic, or key_id's empty-string fallback. The existing behaviour is what a test should pin down: success=true gives status "0", false gives "1", the reason string passes through as given, and a null snapshot leaves protected_level and key_id empty.